The listener class in app.listeners2 that handles dialog submit and toggle actions is named ActionClickListener2. The name does not say what the class does, so it is hard to find and to read at each call site. Give it a descriptive name. Behaviour must stay exactly the same.

ActionClickListener2 is a single View.OnClickListener. It takes a host activity, two views or values, a data object, a dialog and an int actionId, and it branches on that id. In Hing_Risk_PWActivity it wires the submit button with id 0. Hing_Risk_PWTActivity uses id 1. NcdCBACMain uses ids 3 and 4 for the inappropriate-data toggle and the delete submit. ResponseCallback casts to it to reach host and dialog. The "2" suffix says nothing about any of this. Every use is tied to a dialog form, so I am renaming the class to DialogFormClickListener. I am not splitting it per actionId, because that would touch behaviour and is more than a rename needs.

This is a pure rename. The constructor signature, the public fields and the action ids all stay the same. I still need to update every import and constructor call: this activity, the PWT activity and NcdCBACMain. In ResponseCallback that means the casts and the javadoc. Other references probably exist, so I will grep the project for the old name. There is no new logic to test. A clean build, plus a quick tap through each submit path, should be enough to confirm the wiring is unchanged.